SearchAddressAdapter does not compile. The search list and the image list are not accepted by submitList on a ListAdapter<Any, ...>, and the image branch calls an unclear method `a` on the Glide RequestManager. The adapter needs to build so both the address search screen and the image viewer dialog can show their rows again.

The adapter extends ListAdapter<Any, RecyclerView.ViewHolder> and has two constructors. The mode 0 constructor passes viewModel.searchList to submitList. The mode 1 constructor passes fragment.imageList. Neither collection is typed as List<Any>, so the compiler rejects both calls. I cast each one where it is submitted. The search list is cast to a non-null List<Any>, and the image list to List<Any>? because it may be null. I considered retyping the adapter per mode or changing the source types, but the adapter is deliberately shared across both modes, so a cast is the smallest fix.

In onBindViewHolder the mode 1 branch calls requestManager.a(options). I replace that unclear call with applyDefaultRequestOptions(options!!). options is nullable here, and it is set in the mode 1 constructor, so the non-null assertion holds only on that path. The searchList element types and the setAutoComplete flow in the fragment probably still need a look. A test should pin down that both modes submit and bind rows without throwing on the casts.